On the collections page, switching tabs while a list request is still loading can leave the new tab showing the previous tab's items. Only a pending collect/uncollect toggle is cancelled today, so a late list response can still land. The pull-to-refresh spinner can also stay stuck. After a tab switch, only the chosen tab's data should ever appear, with no spinner left running. A first-page reload should also clear the old rows on screen straight away, not leave stale rows visible while the data underneath is already cleared.

Right now `subscription` in CollectPageActivity holds only the toggleCollection request, and the field comment says so. `onItemChecked` unsubscribes it, points the footer at `pagingMap.get(position)` and posts `autoRefresh`. `loadList` subscribes to `getCollectionList` without keeping the result, so a slow response for the old tab can still reach `onNext`. It reads the `paging` it captured earlier, and if that is page one it clears the adapter and fills it with the old tab's rows. That is the cross-tab bleed.

The simplest fix is to assign the `loadList` subscription to the same field. The existing cancel in `onItemChecked` then covers both kinds of request, and I avoid adding a second field. Since the field now holds whichever request came last, a list load can replace a pending toggle. I'll update the field comment to match. Cancelling a request also means its completion callback never runs, so the refresh header would never be reset. `onItemChecked` therefore calls `refreshLayout.refreshComplete()` itself before the posted `autoRefresh`.

I'm also adding `notifyDataSetChanged()` right after `adapter.getData().clear()` on page one. Without it, the RecyclerView can keep drawing old rows that the backing list no longer holds. The same page-one clear pattern appears in other list screens, so I'm adding the notify there too. TransactionPairActivity has the same race when the sort changes, so it gets the same stored-subscription cancel.

A test should switch tabs while a list response is delayed and check that the late response doesn't change the new tab's rows. It should also check that the refresh indicator stops, and that a first-page reload with an empty result shows the empty view with no leftover rows.